Several listener callbacks and helpers in the Jabber class still use generic placeholder parameter names: paramPacket, paramString1, paramException, paramInt and arg5. These names say nothing about what the values are. That makes the connection, group-chat and invitation handling harder to read and review, especially where a value is logged or checked, for example the conflict-message comparison. The parameters should carry names that describe their meaning, such as the packet, the subject, the exception, the seconds count and the invitation message. Behaviour, logging output and method signatures as seen by callers must stay exactly the same.

I have found five places where parameters still carry placeholder names. The anonymous mucUserListener's processPacket casts paramPacket to Presence and reads the MUC user extension from it. processGroupPacket logs paramPacket's XML and casts it to a Message. The SubjectUpdatedListener logs paramString1 next to groupId. The connection listener compares paramException's message against "stream:error (conflict)" to decide between conflict-offline and ordinary offline, and it has reconnectingIn(int paramInt) and reconnectionFailed(Exception paramException). The invitation listener takes a last parameter called arg5, which it never uses.

The cause is nothing more than poor naming. The logic is correct, but a reader has to look up the interface to learn what paramString1 or paramInt mean. I want names that state the role directly: packet for the incoming stanza, subject for the new room subject, e for exceptions, seconds for the reconnect delay, and message for the invitation's Message.

This is a rename only, so I keep every method signature's types and order. Overriding depends on those, not on parameter names, so the Smack interfaces stay satisfied and no caller changes. I use short names like e and packet instead of longer descriptive ones because they match common Java idiom and the neighbouring code. I rename each parameter and every use of it inside its own method body, and nothing else.

The edge cases are name collisions. In invitationReceived, naming the parameter message could shadow something, since the file uses both Message types. The parameter's declared type there is Message, so I need to check which import that resolves to and confirm that no field or local called message is used in that body. In processGroupPacket a local is already called message, but the parameter becomes packet, so there is no clash. In processPacket I must make sure that both the Presence cast and the getExtension call now refer to packet, and that nothing still refers to paramPacket. In connectionClosedOnError, e must not shadow a catch variable inside that body, and the body shown has no try block. I also need to check that no enclosing scope already defines e, packet, subject or seconds in a way that confuses readers. Java allows lambda-free shadowing of fields, but I still want to avoid confusing anyone.

No other code file needs to change. Tests should pin down that behaviour is the same. A connectionClosedOnError call with an exception whose message is exactly "stream:error (conflict)" should still trigger onOffLine(true) followed by onConflictOffline, and other messages should take the else branch. A presence carrying a MUC destroy element should still be detected. A group message should still have its groupId and sender parsed from the from address. A compile check is the main guard that every reference was updated.